The contrast palette builds its colors and its two color schemes through calls with unclear one-letter names: `ColorKt.d`, `ColorSchemeKt.j` and `ColorSchemeKt.e`. Each scheme call also ends with a run of unexplained trailing values. A reader cannot tell which call gives the light scheme and which the dark one. Nor can they tell what the trailing values mean, and a comment warns that those values must be kept in sync by hand. I want the palette written in readable Compose terms and the trailing noise gone, with every color and every scheme slot kept exactly as it is now. The dark, light and blue palettes should get the same cleanup.

Right now every contrast color is made by `ColorKt.d` on a packed ARGB long, and `contrastColor59` is kept out of both schemes. `contrastScheme` comes from `ColorSchemeKt.j` and `contrastSchemeAlt` from `ColorSchemeKt.e`. Each takes 29 positional colors and then a tail of seven `0L` values, `-536870912`, `15` and `(Object) null`. Most likely that tail is the default-argument bitmask and marker used when Java calls a Kotlin function that has defaults. The seven zeros fill roles the palette never sets, and the mask tells the callee to use its own defaults for them. None of that can be read from the call site, which is why the comment on the alternate scheme asks people to keep the tail identical to the main call.

The goal is to name things for what they are. The color literal call becomes `ColorKt.Color`. The scheme builders become `lightColorScheme` and `darkColorScheme`, with `j` probably matching the light builder and `e` the dark one. That fits the main scheme being light and the alternate being dark.

Java can't use Kotlin named or default arguments. Calling the material3 builders directly from Java would still force me to pass the extra roles and the mask by hand. So I'm routing both calls through a small Java-facing helper, `adapters.ColorAdapters`. It takes only the 29 colors the palette actually supplies and leaves the remaining roles to the library defaults. That keeps the magic numbers in one place instead of copying them into every palette. The other palettes (`DarkPalette`, `LightPalette`, `BlueSchemes`) switch to the same import and to `ColorKt.Color` as well, so the helper has to serve all of them. I still need to check that it exposes both the light and dark entry points with this exact parameter order.

The main risk is argument order. The arguments are positional and every one is a `long`, so swapping two compiles cleanly and quietly moves colors between roles. I'm keeping each list exactly as it is. In the main scheme, 22 stays fifth, 17 stays after 12, and 15 stays before 14. In the alternate scheme, 51 stays fifth and 55 to 58 stay between 47 and 52. The existing comments describing those spots stay. The sentence about keeping the trailing arguments identical goes, because there are no trailing arguments left to keep in sync. Every color literal stays as the same long value; only the function name around it changes.

There is a second, quieter edge case. The seven roles that were zero-filled must still come out as the library defaults for light and dark respectively. The adapter must therefore pick the right default set for each builder, and not, for example, send both through the light defaults. `contrastColor59` is untouched apart from the function name and stays reachable only through its getter.

A test should build both schemes and check each of the 29 supplied roles against its expected contrast color. The out-of-order slots deserve special attention: fifth, the 12/17 and 15/14 pairs, and the 55 to 58 run. It should also check that the unsupplied roles equal what plain `lightColorScheme()` and `darkColorScheme()` give for those roles. Finally, it should check that `getContrastColor59` still returns the color built from 4289944694L. Similar slot checks for the dark, light and blue palettes would catch any swap made during their migration.